The bill-flow team tests in BillFlowTeamTest leave activities alive after each test. The RoleChooseActivity and BillFlowActivity screens they build are never paused, stopped or destroyed. Work posted to the main thread by server and socket replies can still be queued when a test ends, and it then runs under the next test's looper. This makes the tests depend on each other and on order. The leader's-bill test also still contains a leftover debugging block that waits on a condition that is always false and prints dialog state to stderr. Each test should end cleanly, and the debugging output should be gone.

Right now tearDown disconnects the EduSmartClient singleton, closes each TeamClient mate and stops the StubServer, and it stops there. The activities the tests build through Robolectric.buildActivity are left in the resumed state. That covers RoleChooseActivity in theFlowStartsWhenAllFourRolesAreTaken and the BillFlowActivity that the board helper opens with setup(). Replies from the mates and the server reach the app on background threads and are posted to the main looper. Anything still queued when tearDown returns probably runs later, during the next test's setup, against state the new test has reset. That is the leak I want to stop.

My plan is to keep every ActivityController a test creates in a list on the test instance. In tearDown, after the network side is closed, I wait briefly so deliveries already in flight can reach the queue. I sleep 100 ms. Then I idle the main looper so those deliveries run while this test's activities still exist. After that I drive each controller through pause, stop and destroy, and idle once more so that work posted by the lifecycle callbacks also drains. The other option was to finish each activity inside the test body, but a test that fails an assertion stops partway through. Only tearDown runs every time, so it is the place that guarantees cleanup. The sleep is a heuristic and not a guarantee. Still, with the server and mates closed first, nothing new should arrive after it.

There are edge cases. A controller is added to the list before setup() is called. If setup throws, tearDown will still try to pause a controller that may never have resumed, so that path deserves a look if it ever shows up. In the board helper I add the controller after flowJson is assigned and before setup, which keeps the ARouter-style injection order as it is. tearDown now declares InterruptedException because of the sleep.

I am also removing the leftover diagnostic block in the leader's-bill test. It waited on a condition that is always false, caught the AssertionError and printed dialog and view details. It burned a full timeout on every run and added nothing, so the real waitFor on the showing dialog with an editable blank stays. What the tests should confirm is that they pass on their own and in any order within the class.